The editor screen's code is hard to follow because several names are misspelled or say nothing about their purpose. The main image view field is spelled "mainmageview". The two AdMob interstitials are "mInterstitialAdMob" and "mInterstitialAdMob1", so it is not obvious which one gates smoothing and which gates saving. The text-dialog and text-capture methods are named "addtetviewdemo" and "createTextImage1". The sticker screen has similar problems, such as "aaddapter" and "horizontalLayoutManagaer". I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

EditActivity holds a public ImageView called mainmageview. It is assigned from R.id.mainimgeviw and set with a new bitmap in many places: initial load, the activity-result branches, the undo AsyncTask, undo and redo, and the GPU filter toggle, while the flip buttons rotate it. adjustResultSize also invalidates it. The name is a typo, and because the field is public, tests read it directly as editor.mainmageview. Renaming it to mainImageView therefore touches every one of those sites plus the test classes that fetch the shown bitmap through it.

The two AdMob interstitials are the part that confuses people most. mInterstitialAdMob is shown from the btn_smoothning case, and its onAdClosed handles the smoothing flow: it reloads the ad and clears mCurrentView's edit state. mInterstitialAdMob1 is shown from rel_save, and its onAdClosed reloads and then calls saveImage(getMainFrameBitmap()), showing the save_failed toast when that fails. Both use the same ad unit string. That means the only thing telling them apart is the trailing "1", even though the existing comments already describe them as the smoothing and save paths. I'll name them after what they gate: mSmoothingInterstitialAdMob and mSaveInterstitialAdMob. The Facebook-style interstitialAd, which gates the text dialog, I'll leave alone because its role is already clear from context.

The method addtetviewdemo opens the full-screen text Dialog, so I'll call it showTextDialog. createTextImage1 turns the laid-out edit text into a sticker bitmap. There seems to be no sibling without the suffix to distinguish it from, so it becomes createTextImage. Its callers are the onInterstitialDismissed listener and the not-loaded branch in the dialog's done handler. The comment above onInterstitialDismissed mentions the old name, so it needs updating too. I'll keep the ordering as it is, with capture first and dismiss second. The doc comment says the view has to stay laid out or createBitmap throws, so swapping that order would break it.

StickerOperationActivity has the same mainmageview field, so it gets the same rename. Its horizontalLayoutManagaer is the category list's smooth-scrolling manager and becomes categoryLayoutManager. aaddapter, the SingleLineAdapter for the selected category, becomes singleLineAdapter. horizontalLayoutManagaer3 and horizontalLayoutManagaer4 become colorLayoutManager and styleLayoutManager. Which of the two backs the colour strip and which backs the style strip still needs checking against where they are assigned, so the new names match what each one actually does. StickerOperationActivityTest reads screen.aaddapter, so that reference has to follow the rename.

I'm doing plain field and method renames rather than wrapping things in accessors or merging the two AdMob instances. Merging would change when ads load and which closed-listener runs, and that is a behaviour change I don't want here. Some names are deliberately out of scope: layout IDs like mainimgeviw and btn_smoothning, resource strings, and fields such as btn_tecxt. Renaming them would spread into XML, and they can be a separate pass. Before finishing I also need to search for reflective or string-based uses of the old names, such as a Robolectric helper or another activity touching EditActivity's public field. A compile catches ordinary references, but not those.

For verification, the existing tests should pass unchanged apart from the renamed references. MainActivityTest checks the shown bitmap's size and pixels through mainImageView. BeautyEditActivityTest checks that receiving a result and then pressing undo swaps the displayed pixels. The sticker test checks the hairstyle adapter position through singleLineAdapter. I see no need for new assertions. If those tests pass and the build compiles, the behaviour is the same.